The coroutine lambda classes in app.coroutines import several framework types under short, meaningless aliases such as v_2, w_2, x_2, j2_2 and d1. Casts like "captured as x_2" or "receiver as d1<*>" say nothing about what the value is, so every reader has to scroll back to the imports to learn that x_2 is LifecycleCoroutineScopeImpl or that d1 is the DataStore State. I want these types referred to by their real names, or by a clear alias where two types share a simple name. This makes the lifecycle, Compose-state and DataStore branches readable and safer to change. Behaviour must not change.

Right now SuspendTask brings in androidx.lifecycle.Lifecycle.State as v_2, Lifecycle as w_2, LifecycleCoroutineScopeImpl as x_2, Compose MutableState as j2_2 and androidx.datastore.core.State as d1. Each alias is used in only a few places. In branch 2 the captured value is cast to x_2 and its lifecycle is typed as w_2. The observer is then registered when currentState.compareTo(v_2.INITIALIZED) >= 0, and otherwise the coroutine context is cancelled. Branches 10 and 11 cast selectedFilterId to j2_2<Int?>, and branch 17 casts the receiver to d1<*>. The logic is fine. The names hide it, so a reader can't easily check the comparison against INITIALIZED or the Data check.

The simplest fix is to drop an alias wherever the simple name doesn't clash with anything. That covers Lifecycle, LifecycleCoroutineScopeImpl and MutableState. Two State types need care. Lifecycle.State would be the nested name State after import, and androidx.datastore.core.State is also State, so importing both under that name would clash or at least confuse. I'll keep aliases for these two but make them descriptive: LifecycleState and DataStoreState. I'm not qualifying them inline, because inline qualification would clutter the casts and the comparison. The same DataStoreState alias is the one I'm using in ApplicationDataUpdateLambda, so the name stays consistent across files. In that file I'm also naming Recomposer.State RecomposerState.

Nothing about behaviour moves. An import alias is purely a compile-time name, so every cast, the >= 0 bound against INITIALIZED, the cancel path and the Data version check in branch 17 keep exactly the same meaning. The one thing to watch is that the new unaliased names don't collide with other imports in the file. I need to check for anything else imported as Lifecycle or MutableState, or a local declaration with those names. Another case to check is the fully qualified androidx.datastore.core.Data reference in branch 17. It stays qualified and doesn't interact with the new alias.

The same cleanup is happening in the sibling lambdas: TimestampUpdateLambda, ApplicationDataUpdateLambda and PaywallToggleTask. ConfigurationRepository currently imports SuspendTask under the misleading alias ConfigurationUpdate. I'll switch those call sites to the real class name so the constructor calls with kinds 0 and 1 plainly point at SuspendTask. Other files in the project may still use leftover aliases for these types. A project-wide search for the old short names is worth doing so nothing stops compiling.

Since this is a rename of import aliases only, compiling the module is the main check. Beyond that, the existing tests of the lifecycle branch should pin the behaviour down: they should show the observer added when the state is at or after INITIALIZED and the scope cancelled otherwise. The filter-selection branches should still write and read selectedFilterId, with the callback receiving null when nothing is selected. The DataStore comparison in branch 17 should give the same result for Data and non-Data inputs.